The callback interface that the fragments hand to network loads is named LoadCallback, and other listener code still refers to types with unclear names. Code that uses this interface, including the app detail fragment, should use one clear name consistently so loaders and listeners read alike and keep compiling.

AppDetailFragment imports com.pridelin.pridelin.fragment.LoadCallback and holds its load listener, an AppDetailLoadListener, in a field of that type named callback. The interface is being renamed to ResponseListener in the same package. The comment, raiders list and comment fragments make the same switch, and CommentJsonListener's onErrorResponse now takes a VolleyError. Once the rename lands, any file still importing LoadCallback stops compiling, so this fragment has to follow. I keep the field name callback and its initializer unchanged and only change the import and the declared type. A type alias or a second interface would be another route, but that leaves two names for one concept.

AppDetailLoadListener probably needs to implement ResponseListener with the new error signature, and that still needs a look. The detail and comment fragments should be checked by building the project and loading a detail page, covering both the success path and the error path.